The products carousel still types its four included tiles (first, second, third and fourth) as the old product tile binding, while the tile layout they include now generates a different binding class. Because the casts in the constructor name the old type, the carousel fails or breaks at runtime when it is inflated. The carousel's tile fields should match the binding the tile layout really produces, so the carousel inflates, and the view model and listeners keep reaching each tile through those fields as before.

In CarouselProductsBinding, firstTile, secondTile, thirdTile and fourthTile are declared as ProductTileBinding. The constructor casts entries 9, 10, 11 and 12 of the bindings array to that type and passes each to setContainedBinding, so each tile's pending bindings run at the end of executeBindings. The included tile layout is probably now backed by ProductTileBinding2. If so, the object in those array slots no longer matches the declared type, and the cast throws as soon as the carousel is created. Callers that read these fields would also expect the newer tile type.

The fix is to change the four field declarations and their four casts to ProductTileBinding2, and nothing else. The dividers, the containers and the dirtyFlags scheme (0x40 item listener, 0x80 full rebind) do not depend on the tile type. I don't want a shared supertype or a runtime type check here, because the fields are final and @NonNull and should say exactly what the include produces. I still need to look at how executeBindings calls into each tile, for example setting a product or the listener on it. Setters that exist on the old class but are named or typed differently on ProductTileBinding2 would stop compiling. Any code outside this class that reads carousel.firstTile and friends as ProductTileBinding has to change as well.

A test should inflate the products carousel. It should assert that each of the four tile fields is non-null and of the new binding type. After setting the items and running executeBindings, it should check that every tile shows its product and passes on item clicks.